The dealer customer map screen cannot be built. Its imports point at packages that do not hold the classes it needs: the machine action listener and the service-alert info model. Its map, cluster, list and toolbar code calls methods with short, unclear names such as `u`, `g`, `e`, `l`, `Y` and `d2` that the libraries it uses do not offer. I need the screen to compile and to work as intended: show machines on the map with clustering and info windows, fit the camera to them, load more results while scrolling, and show the toolbar menu.

The activity is meant to do a familiar set of things. In `onMapReady` it creates a `ClusterManager`, routes marker clicks to it and zooms into a cluster when one is tapped. It re-clusters on camera changes and installs a custom renderer. In `loadMap` it clears the map and the cluster items, adds a marker per machine with a title and a scaled icon, sets a `MachineInfoWindowAdapter` and re-clusters. Once the map has loaded it moves the camera to the bounds of the machines. The intent is clear from the surrounding code and comments, but the calls that do the work are short names like `mMap.u`, `mMap.h().n`, `mClusterManager.a()`, `bounds.j()` and `toolbar.x`. I can't match them to the public API of Google Maps, the maps-utils clustering library, `LinearLayoutManager` or `Toolbar`, so the file does not build.

The two broken imports have the same kind of problem. `MachineActionListener` is imported from `actions`, but it lives under `listeners`. `MachineServiceAlertInfo` is imported from `modelV2`, but it belongs in `com.jaldevik.livelinkapp.model`. I fix both imports, and I map each unclear call to the API method its context calls for. Marker clicks go through `setOnMarkerClickListener`, and the cluster-click zoom reads `getCameraPosition().zoom`. The camera listener calls `onCameraIdle` on the cluster manager, and the renderer is set with `setRenderer`. Clearing uses `clear` and `clearItems`, clustering uses `cluster`, and the marker text uses `title`. The info window adapter goes in with `setInfoWindowAdapter`, and the camera moves with `moveCamera` and `getCenter`. Paging uses `getItemCount` and `findLastVisibleItemPosition`, and the menu is set up with `inflateMenu`. I could instead add small wrappers with those short names, but that would hide library calls behind made-up ones. Calling the real API keeps the screen readable and consistent with the rest of the app.

Behaviour must stay the same. A tapped cluster still animates over 300 ms to the floor of the current zoom plus 3. A single machine still centres at zoom 12, because a lone point gives a zero-size bounds box. Several machines still fit with 100 px padding. Paging still fires only on downward scrolls, when `loadMoreResults` is set, nothing is loading, and at most 100 items remain past the last visible one. When the machine list is empty and both the map and cluster manager exist, the map and the items are still cleared.

The marker title still builds its text from `location.m` and `location.n`. Those field names are unclear too. They probably stand for the coordinates of the `LatLng`, and they still need a look before I can be sure this line compiles.

The same pattern turns up elsewhere. `CustomerMapActivity` has the same unclear map, cluster, fragment-manager and layout-manager calls, plus imports from `callbacks` and `utils` that belong in `listeners` and `common`. `HomeFragment` has the same `modelV2` import and `MapView` lifecycle calls with unclear names. It also implements a click interface from `interfaces` that should be `listeners.ServiceAlertClickListener`. `MachineLocationScreens` imports its loaders from the wrong package and calls a heading helper from an unclear package where `SphericalUtil` fits. I fix these together so the module builds as a whole.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or manual check should confirm several things. A single machine centres at zoom 12, and several machines fit the camera to their bounds. Tapping a cluster zooms by the floor-plus-3 rule. Scrolling down the list near its end loads another page, and an empty result clears the map. Outside the "map" action, the toolbar shows the parts-order menu.